Several UI classes load colours and drawables through a ColorResolver helper. That helper is imported from different packages in different places (a2, compat, app.ui.color), so the same job is done through several wrappers. I want these lookups to go through the standard AndroidX ContextCompat calls instead. That keeps one supported, well-understood path for resource resolution and lets the custom helpers be retired.

In DDSButton, applyBackground picks one of three emphasis-level drawables by calling ColorResolver.getDrawable(context, …), and the setSelected override picks button_text_selected or button_text_unselected and sets it through ColorResolver.getColor. The helper is a2.ColorResolver here, but other classes pull a ColorResolver from compat or app.ui.color. That scatter is the real problem. ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, resId) arguments, so each call site can switch over directly with no change in logic. I'm not adding a new shared wrapper, because that would just be a fourth helper. What I can't tell from the call sites is whether any ColorResolver does extra work, such as theme-aware tinting, caching, or a fallback for a missing resource. I need to check that before relying on identical output.

The same swap applies in DDSDrawableButton, the input fields, DDSSelectField, PaperAdapter, ConfirmDialog2 and ViewBindings. ContextCompat.getDrawable can return null. DDSButton just assigns the result to background, which tolerates null. The divider loaders keep their `!!`, so a missing divider resource still throws there, as it did before. After the swap, the ColorResolver imports in these files go away. Whether the helpers themselves can be deleted depends on whether anything else still uses them, which I need to check. A quick test should pin down that each emphasis level still gets its expected background, and that toggling selection still switches between the selected and unselected text colours.